When the printer status response is parsed, status pairs that begin with 'E' are not recognised, and recognised entries are stored under the wrong keyword letter. Each status pair should be keyed by its own leading letter so that every status field reads correctly.

Inside the loop over statusSets, the check for a recognised status letter looks at pattern.charAt(0) for the 'E' case but at statuspair.charAt(0) for 'L', 'P', 'B', 'H' and 'S'. The keyword is then built from pattern.charAt(0). The trouble is that pattern is reassigned inside that same branch to statuspair.substring(2), so it carries over from the previous loop pass (or from whatever it held before the loop). The 'E' test and the keyword therefore depend on stale data, not on the current pair. The fix is to use statuspair for both the test and the keyword, since statuspair is what the loop is actually walking through.

Edge cases: a statuspair shorter than one character would throw on charAt(0). That risk already exists for the other letters, so it still needs a look. A test should feed a response holding several pairs, including an 'E' pair that is not first, and check that each keyword matches its own pair's letter and that its value is the text from index 2 onward.